The list adapters carry names that say nothing about what they hold. In EarlyWarningAdapter, and the same way in MsgBillAdapter, AgencyWorkAdapter and MsgDetailAdapter, the row's root view is stored in a field called fruitView. The bound model is a local called oginfo, and in other adapters it is called role or secondModel. Some parameters are named arg0, arg2 or mylistener. Anyone reading these adapters has to work out what each name means. Rename them so the root view, the current item and the parameters say plainly what they are. Rendering, click handling and every public signature must stay exactly as they are.

In EarlyWarningAdapter the ViewHolder keeps the inflated row in a private field, fruitView. onBindViewHolder attaches a new click listener to it on every bind. The bind method pulls a BaseMsgModel from mList into a local called oginfo. From that it chooses the read or unread icon from getHasRead() == 0 and toggles tv_read_state. It then sets tv_msg_title from getContent() and formats getDateTime() as "yyyy-MM-dd". Neither name describes its job. fruitView is really the whole row that acts as the tap target, and oginfo is simply the item at this position. That makes the adapter harder to read than it should be.

I'll rename fruitView to rowView and oginfo to item, and leave the logic alone. I don't want to lift the holder into a shared base class or change how the click listener is wired, even though MsgBillAdapter has nearly the same holder and bind code. Merging them is a separate decision with its own risk. The point here is clear names with unchanged behaviour. Both names are private or local, so Java scoping keeps the rename inside this class. The edge case to watch is the anonymous OnClickListener. Any reference it makes to the old names, whether it captures the final local or reads the holder field, has to be renamed too, or the class won't compile. The part of the listener body I can't see still needs a look for that.

The same renames go into MsgBillAdapter, AgencyWorkAdapter and MsgDetailAdapter. FlowDataAdapter and WorkAdapter need them as well, with their positional parameters becoming position and parent. MsgDetailAdapter's setter parameter becomes onItemClickListener. No test is needed beyond the build. The icons, marker visibility, title, date text and row taps should behave exactly as they do now.